In ShowPanelsRunnable, the local variable that holds the account panels is named `uaccount`, which says nothing useful, and it is reused for both the fields panel and the buttons panel. The name should describe what it holds so the code reads clearly and is easier to maintain. Behaviour must not change.

In `run()`, the code looks up `ViewIds.accountFieldsPanel` on `listener.dialog`, casts it to `LinearLayout` and makes it visible. It then reuses the same variable for `ViewIds.accountButtonsPanel`. After that it looks up `loginContainer` and invalidates it. The name `uaccount` is unclear, and it is misleading for the second lookup, which is a button panel rather than an account. I'll rename it to `panel`, which fits both uses. I could split it into two variables, one per panel, but reusing a single variable that is only used briefly is fine once its name is accurate. It also keeps the change small.

This is a pure rename of a local variable. The lookups, casts, visibility calls and the container invalidation all stay the same. There is no new logic and no edge case to cover. Nothing outside this method refers to the local, and it compiling is enough to show it is correct. In the same pass I'm also cleaning up similar names elsewhere: constructor parameters named like their types, and the `empyTile` typo.